The Java closure classes for the publish build logic do not compile. Their doCall methods invoke Groovy call sites and ScriptBytecodeAdapter, which can throw any Throwable, but the methods do not declare this. The classes should build cleanly and keep exceptions propagating unchanged.

Each closure's doCall(Object) goes through CallSite methods such as call, callCurrent, callConstructor and callGroovyObjectGetProperty. In PublishPomFileClosure it also goes through ScriptBytecodeAdapter.setProperty. These Groovy runtime methods are probably declared to throw Throwable, so javac rejects a doCall that neither catches nor declares it. The no-argument doCall() overloads fail for the same reason: they call doCall(null), and some of them probably also touch the call sites first.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception types that reach Gradle, though, and bury the real cause. Declaring throws Throwable on both overloads is simpler. Closure dispatch reaches doCall through the metaclass, so a wider throws clause should not affect callers. I am applying the same fix to every sibling closure and to the new nested closures, so the set compiles together. A test should compile all of them and check that an exception thrown inside a closure reaches the caller of Closure.call unwrapped.